The alarm device list screen refers to RxJava through short, unclear names like `l_2`, `g_2` and `a_2` instead of the library's public types. Readers can't tell what the device-loading pipeline does, and the code doesn't line up with the real RxJava 2 API. It should use the proper RxJava types and schedulers, as the other screens now do.

When the device list arrives, the activity resets `loadedCount` and `openCount` to zero. It wraps `deviceList` in a single-item stream from `l_2.b`, runs `countDevices` on a background scheduler from `io.reactivex.k.a_2.a()`, then hands the list to `showDevices` on the main-thread scheduler from `io.reactivex.a.b.a_2.a()`. Both callbacks are anonymous `io.reactivex.e.g_2` instances. The sibling files map these names the same way: `l_2` is `Flowable`, `g_2` is `Consumer`, `k.a_2.a()` is `Schedulers.computation()` and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. That tells me which real type each one corresponds to.

I'm keeping this edit narrow. I change the import, the source, the two scheduler factories and the two consumer types, and I write the schedulers out fully qualified as before. The chained calls `c`, `g`, `a` and `k` stay as they are for now. Whether they resolve against the real `Flowable`, or should become `subscribeOn`, `doOnNext`, `observeOn` and `subscribe` as in the other files, still needs a look. The threading has to stay the same: counting off the main thread, display on it. A test should check that the counts match the example in the existing comment and that `showDevices` runs on the main thread.